Saving a game in progress leaves the live undo history changed: the snapshot taken for the save stays on it, so the next Undo probably just replays the current state instead of stepping back a move. Saving should leave undo behaviour and the Undo button exactly as before.

When the game state is serialized, the Game constructor calls gs.snapshots.make("SaveGame") so that the stored list includes the current state. It then assigns this.snapshots straight from getListShots(). That has two effects. The extra "SaveGame" shot stays on the live undo list that Undo replays. And the saved list is the same object as the live one, so any later move or undo also changes what was saved.

I want to keep the shot-first order, because the saved list must contain the current state. So I copy the list instead of aliasing it. Then I call gs.snapshots.getLast(), which I expect pops the shot back off the live list; I still need to confirm it removes the last entry and doesn't just read it. After that, changeEnableForUndoButton() brings the button back in line with the list.

A test should save mid-level, press Undo once, and check it goes back exactly one move. It should also check that the saved snapshot count does not change when play continues.